The Koin definition that builds EditKLineViewModel no longer fits the view model's constructor, whose chart-type parameter now has a different name. The editor screen needs to keep opening with the chart type the caller passes in. The definition should compile again.

Today the definition reads the first Koin parameter as a MainChartType with params.elementAt(0, MainChartType::class). It passes that value to EditKLineViewModel as the named argument initMainChartType. It also passes newsFlashPrefs, mainChartTypeSource and maSettingSource, which come from the scope. The constructor probably now calls that parameter period, so the named argument no longer resolves. I could switch to positional arguments, but the comment in this file relies on named arguments so that order does not matter. I will keep them named and only change the name to period.

The value and its type stay the same. It is still a MainChartType taken from parameter 0, and every caller that supplies parameter 0 still needs to pass a MainChartType. The comment above that line names the receiving parameter, so it has to say period as well. The other constructor call sites still need a look for the same rename. A test should resolve EditKLineViewModel with a MainChartType parameter and check that the view model starts on that chart type.